Logging in the stock F10 money view, the pie-selection callback included, calls a class named `g` through a method `b`. These names are unclear, and other places call `LogUtils.b`. Every call site should use the library's named `LogUtils` debug call, so the logging code is readable and consistent.

Right now this view imports `com.apkfuns.logutils.g`. When a pie slice is selected, `onPieSelected` logs the position and `getExpensesNum()` through `g.b`. The same pattern appears in `SpaceItemDecoration`, `StockUtil`, `HttpsCerHelper` and `BaseService`. Some other classes call `LogUtils.b` instead. It is unclear what `g` or `b` stand for, and nobody reading the code can tell the log level. I will switch the import to `LogUtils` and call `LogUtils.d`, its named debug method. That way every file uses one vocabulary. I am not adding a local wrapper, because a wrapper would just add another indirection.

I keep the explicit `(Object)` cast so the same overload is picked as before, and the message text stays the same. Nothing changes functionally: the listener only logs. Other single-letter calls, such as the Picasso chain in `BaseService`, probably need the same treatment, and I still need to search the project for any remaining `g` imports. The check is that the project compiles and that selecting a slice still produces the "position+num" line at debug level.